When a column's text contains a lesson link whose id is followed by a page anchor (such as "#part2"), tapping it may crash the column screen. The column should stay open and open nothing, and that behaviour should stay covered so it does not regress.

The column detail screen shows its text in a WebView inside xrvColumnFlipdata. Its WebViewClient intercepts lesson links through shouldOverrideUrlLoading and reads the zhuanti_id query value to decide what to open. With an anchor attached, that value probably arrives as "11103#part2" rather than a plain number. I still need to check how the handler splits the URL, and whether the anchor reaches the id, before I trust it. The agreed outcome is simple: the column stays open and nothing else starts. I am not choosing to strip the anchor and open the lesson anyway.

I am adding a test to ColumnTest next to the existing ones. It opens column 11110 through IntentUtil, waits until the WebView appears in the list, and feeds its client the anchored lesson URL. It then asserts that the column started no activity. A crash would fail the test, and so would any launch. That pins both halves of the outcome without tying the test to how the handler parses the id.